The log zip archiver keeps its own private helper for quietly closing streams, which duplicates the project's shared file utilities. Remove the duplicate so stream closing goes through one common implementation, making the archiver behave like the rest of the codebase.

Right now LogZipArchiver has a private closeQuietly(Closeable...) that loops over its arguments and calls close() on each one, swallowing IOException. The project also has a FileUtils class in com.yy.mobile.util, which already provides a static closeQuietly. Keeping a second copy here just spreads duplication, so I'm dropping the private method and the now-unused java.io.Closeable import. I'm adding a static import of FileUtils.closeQuietly, which means the existing call sites in the archiver don't have to change.

I still need to check that the shared helper takes the same argument shapes as the current calls, such as several streams passed at once. I also need to check how it treats a null argument, because the private loop would throw a NullPointerException on one. A test should cover two things. Zipping should still close all streams, and a failing close() should still not escape.